The KDoc comments over the test classes and test methods begin with internal planning labels such as "Job 4 (date control):", "P10 job 1:", "P11:" or "Issue 67:". Someone reading the test suite has nothing to look these labels up in, so they only add noise. They also go stale as soon as the planning is reorganised. Each comment should read as a plain sentence saying what the test shows. The parenthesised detail (date control, carousel, file upload control, and so on) should stay where it helps. Test behaviour must not change.

In ChatConversationTest, the class comment and nearly every test's comment start with a "Job N:" label. Some of them also carry a parenthesised control name, as in "Job 4 (time control):" or "Job 4 (carousel):". After the label comes the real description, for example "the bot asks for a time; the time set in the clock picker answers the bot." The same habit shows up in other test files, where labels read "P10 job 1", "P07 job 1 (date input of a parameter form)", "P04 job 4", "P13 job 1", "P06 job 5", "P11", "P06", "Issue 67" and "Issue 77". Those labels point at a plan outside the code. A reader can't resolve them, and the numbers already disagree with each other across projects: job 1 means different things in different files.

The cleanup is textual. I drop the label and capitalise the first word of what is left, so "Job 7: a long-pressed message is selected…" becomes "A long-pressed message is selected…". Where the label has a parenthesised qualifier, that qualifier is the one useful piece. It tells which bot control the test exercises, so I promote it to the opening words. "Job 4 (file upload control): the bot asks for a file…" turns into "File upload control: the bot asks for a file…". The same goes for Date control, Time control, Date and time control, Carousel and Location control. In the parameter form test, "P07 job 1 (date input of a parameter form):" becomes "Date input of a parameter form:". I keep the rest of each sentence word for word. The descriptions were written carefully and rewording them is outside this task.

I considered replacing the job numbers with some stable grouping, such as nested classes or a tag annotation. That would be a structural change to the tests, and nothing in them depends on the grouping. The method names already say what each test proves, so a comment in prose is enough. Moving the labels into test names would make those long names even longer without adding any meaning.

Some edge cases need a look. A few comments span several lines inside a block comment. In those, only the first line carries the label, and the continuation lines must stay as they are. In PinLockTest the comment starts "Once three wrong PINs…", and the wrap to "tabs." stays. Some labels sit mid-file on individual methods rather than on the class. Examples are "P11:" and "Issue 67:" in ActivityStreamTest and "P13 job 1:" in PinLockTest, so I have to search every comment in a file, not only the class header. Java test files such as SNAnalyticsTest and AnalyticsFacadeTest use the same Javadoc style and get the same treatment. I also need to search the whole project for "Job ", "job ", "P0", "P1" and "Issue " at the start of a doc comment, so that no test file keeps the old style. Further files beyond the ones I've listed probably need this too.

What has to stay untouched matters as much as the edit. That covers annotations such as GraphicsMode and Config(qualifiers = "w411dp-h891dp"), method names, the ChatServer().use blocks, and the helpers between tests, like the contrast assertion. I'm only editing comments.

No new test is needed, because the behaviour doesn't change. The check is that the suite still compiles and passes unchanged. A final grep should find no doc comment opening with a job, plan or issue label. A reviewer can then read each comment on its own and see that it still describes its test.